When the data-class serializers (ChatResp and others) meet a field index they do not recognize while decoding, they throw an exception type from a local helper package. Callers who catch the serialization library's standard errors miss it. They should get the library's own unknown-field exception instead, consistently across all models.

In ChatResp's deserialize loop, the switch on the decoded element index falls to a default branch that throws UnknownFieldIndexException from the unnamed helper package. Every other model serializer here (Urgent, TestExplanation, ExtractResp, LabTest, OtpResp, JobStart, ExplainResp, ChatMessage, ErrorResp) has the same default branch. So an unexpected index surfaces as a project-specific type. Code that handles kotlinx.serialization's failures probably does not expect that type.

I'll switch each default branch to throw kotlinx.serialization.UnknownFieldException with the index. I'll also swap the import, so the unnamed helper import goes away. That keeps the field cases and the seen bitmask untouched. Doing it per file, rather than changing the helper class's parentage, keeps the behaviour obvious at the throw site. The helper class may now be unused and still needs a look. A test should feed a decoder an out-of-range index and assert that UnknownFieldException comes out, carrying that index.